The config loader keeps its parsed data in a JSON wrapper with an unclear name (EventCallback, via JsonUtil) that sounds like a listener. Its helpers are split between v6 and util, and other classes use same-named wrappers from different packages. Config, and everything that reads it, should hold the standard fastjson JSONObject, and logging and debug helpers should come from one util package, so the types line up and read plainly.

ConfigService reads the encoded config from assets, or from a raw resource as a fallback. It slices gpConfig, runs it through TextDecoder.decode, and stores the result of JsonUtil.parseObject in a field typed EventCallback, which getConfig returns. Only the asset path sets loaded to true. The EventCallback name says nothing about holding JSON, and copies of it live in several packages (m1, json, event, callback), so one JSON object has a different type in each class. I'll type config and otherConfig as com.alibaba.fastjson.JSONObject, parse with JSON.parseObject on both paths, and import AdDebugTools and LogUtil from util. TextDecoder and AssetReader stay where they are. This uses the real library type directly instead of keeping a renamed copy. The substring slicing, the decode step, the empty-content exception and the loaded behaviour stay the same.

getConfig's return type changes, and the other classes holding these wrappers are moved over together: BaseAdapter.mParaObject, AdBase, ActivityService, EventReporter and NFFastJson. Calls such as getChild, getList and getItem in AdBase still need a look, because fastjson's JSONObject and JSONArray may not offer those methods under the same names. A test should load an encoded config from assets and check that getConfig returns a JSONObject with the expected keys and that loaded is true. It should also cover the raw fallback, where config is filled but loaded stays false.